The video player activity is out of step with the player code it uses. The config, UI config, ad schedule and playlist item types have moved to shared packages. The controls host, the playlist item builder, the player's state holder and the core controller now use different names. As a result the activity no longer builds against them. It should work with the current types and still play a video from its URL exactly as before. The verified config must still reach the controls, the visible layers and the core setup in the same order, whatever thread the setup runs on.

The activity builds a playlist item from `urlVideo`. It copies the verified config into a fresh builder and stores the result on the player. It then hands the result to the controls host and applies the visible layers. Finally it calls the core controller's setup with that same final config. Today it does this through the old names. `PlaylistItem` comes from `model` and is filled through a `url` field. The configs come from a bare `config` package. The host is a `ControlsHost` whose auto-hider has `hideScheduled` and `hideSuspended`. The config lives on `configHolder`. Two dedicated task classes, `ConfigDispatchTask` and `ApplyVisibilityTask`, carry the off-thread work.

Those types have been reorganised, and this activity has to follow. `PlayerConfig`, `UiConfig` and `AdSchedule` now sit under `app.config`. `PlaylistItem` sits under `app.playlist`, and its builder takes the media location as `file`. `BandwidthProvider` comes from `jb`. The host type is `ControlsComponents`. Its auto-hider's two flags are `isInteracting` and `isBuffering`. The player exposes its config through `playerState`, and the core entry point is `setupPlayer`. `PlayerConfig.PlayerConfigBuilder` now has a constructor that copies a whole config, so the existing "copy the verified config once more" step can stay as it is.

For the off-thread paths I will not recreate the two task classes. Instead I will post the shared `AdTaskRunnable`, which dispatches on an integer code. Code 1 casts its target to `ControlsComponents` and calls `applyConfig` with the `PlayerConfig`. Code 6 walks every `PlayerLayer` against the presenter's `viewRegistry`. Using one runnable keeps each posted action next to the others, but it depends on passing the right code and argument types. A wrong object would only fail at run time with a cast error, and a code with no case would silently do nothing. So I keep 1 with `hote` and `configFinale`, and 6 with `controles`. One thing needs a look. The code 6 branch ignores its third argument and applies all layers. I still have to check that this matches what `applicateurVisibilite` does on the main-thread path.

The ordering must survive the change. Both hide flags are cleared before the config reaches the host. On the main looper the config is applied directly; otherwise it is posted to `hote.handler`. Only after the controls are handled does `setupPlayer` run. The object stored on `playerState.config` must be the same instance given to the controls and to the core. Also, `build()` now fills in a default `UiConfig` when none is set, so a null interface config no longer reaches the controls. The other callers of the old packages and of `ControlsHost` probably need the same update. Any remaining users of the removed task classes still need to be found.

A test should check three things. The built playlist item carries the URL in `file`. After setup, `playerState.config`, the config passed to `applyConfig` and the config passed to `setupPlayer` are the same object. Both auto-hider flags are false. Running setup off the main thread should post a runnable that, once executed, applies the config to the host (code 1) and updates the layer views (code 6).